The book screen must keep working after the horizontal cover scroll view changes its API. That view now exposes its delegate as a property and pages by a floating-point index, so the fragment needs to build again. The covers must still snap and track the list as before.

Today YLBookFragment wires itself to the cover strip through setDelegate(this). When the list scrolls, it works out the page with integer arithmetic: firstVisibleItemIndex, plus 1 once the first row's top is at least its bottom. It passes that integer to scrollToPage. Against the reworked YLHorizontalScrollView, both calls probably no longer compile. I will assign the delegate property directly. I will convert the computed page to Float at the call site, keeping the same snapping rule. Rewriting the page math in floats would risk changing which row it snaps to.

A `when` further down in the delegate handling also needs an explicit `else -> {}`. The compiler probably now wants that statement to be exhaustive, possibly because its subject type changed. An empty branch keeps the current behaviour for the unhandled values. The fragment for the detail screen uses the same scroll view and probably needs the same look. A test should confirm the page passed on a half-scrolled row: top -70 with bottom 30 must still give the next page.